The shared three-argument composable lambda class in package v is named h_2. That name says nothing about what it is, and it is easy to mix up with other h_2 classes, such as the one PickerComponents uses for dialog confirm content. Give it a descriptive name so screens like VisitorScreen read clearly, with no change in behaviour.

Today VisitorScreen builds the top app bar's trailing slot with ComposableLambda.rememberLambda(-1774700591, new h_2(21, this.activity), composer). h_2 is a merged Function3 lambda whose $id picks the body to run, and 21 here picks the visitor list content. Many files construct the same class: DetailsLambda, VisitorDetailsContent, FindWorkplaceContentLambda, BookingDetailsScreen2, ContactDetailsContent and PickerComponents, and h_2 builds new instances of itself internally. The name h_2 gives a reader no hint of this. PickerComponents is the worst case, because there an unqualified h_2 sits next to a fully qualified v.h_2.

I'll rename the class to ThreeArgumentLambda, which describes its shape. Its $id dispatch and constructor arguments stay exactly as they are. Every import, every qualified reference, every self-construction and the doc comment in VisitorActivity have to change together. The other h_2 in PickerComponents must be left alone, so in PickerComponents I'll only touch the references that are qualified as v.h_2. Other files may also use it, so a project-wide search is needed. Nothing should behave differently, so the check is that the project compiles and the visitor screen still renders its list.